The drawing view can crash when it is set up without a bitmap, because it tries to build a canvas on one that does not exist. Redo on older Android versions keeps a stale reference to a recycled bitmap when allocating a new one fails. The pasted stamp also lands in the wrong place, scaled by zoom on top of its centred position. The view should survive missing bitmaps and draw the stamp where it belongs.

Right now the constructor path always calls new Canvas(mBitmap). The bitmap creation above it can probably leave mBitmap null, for example when the allocation fails inside a try block, and a Canvas built on a null bitmap throws. I'll fall back to an empty Canvas in that case instead of reworking the allocation logic. onDraw already checks mBitmap for null, so drawing stays safe. In redoNew, on SDK versions below JELLY_BEAN the old bitmap is recycled and then createBitmap runs inside a try. If that throws, mBitmap still points at the recycled object, and onDraw's null check would pass and draw a recycled bitmap. Setting mBitmap to null right after recycle closes that gap. I still need to check what the catch block does, and whether mCanvas is left pointing at the old bitmap.

In onDraw the paste bitmap is centred with (width - bitmapWidth + offset_x)/2, and then that result is multiplied by zoom_x and zoom_y. That moves the stamp away from centre whenever the zoom isn't 1. I'll drop the zoom factors so the position is just the centred offset. A test should check three things: the stamp position when zoom is not 1, construction when no bitmap can be made, and redo after a failed allocation.